The close button at the bottom right of the camera screen's adjust panel, and a collage handler on the same screen, call the utility library through the unclear name b.a(). That name is hard to read and may not resolve against the library's public API. Both call sites should use the library's named call for the app name, and the controls should behave as they do now.

Today BottomRightCloseListener.onClick passes b.a(), from com.blankj.utilcode.util, into ParamNameFormatter.isFastClick. If that returns true, the click returns early. Otherwise activity.hideAdjustPanel runs. CameraMainActivity$120 does the same thing through ParamNameFormatter.isBlocked. The value being passed is the app name, and the library has a named call for it, AppUtils.getAppName(). So I will swap the import and the call in both places. The String overloads of isFastClick and isBlocked both pass their argument to PackageChecks.isRestricted. Giving them the same app name should therefore leave the result unchanged.

I won't reshape the guard, for example by switching to the Context overload of isFastClick. That overload checks the package name instead of the app name, so it could change what the check sees. Other uses of b.a() in the project still need a look. A test should check that with isFastClick false, hideAdjustPanel runs, and with it true, nothing happens.